Tidy up small redundancies in the warning-lights activity without changing behaviour. Some code is noisier than it needs to be: local variables that are used once, a stray double semicolon in the Morse timing setter, an append of an empty string to a fresh StringBuilder, and a flash-mode support check that repeats a null test already implied by the condition before it. These make the code harder to read and trigger lint warnings. The torch, Morse timing and activity resume/create flow should behave exactly as they do today.

The activity's onResume builds a ResumeMessage into a local and immediately posts it to BA.handler. onCreate likewise builds a WaitForLayout into a local and posts it with a 5 ms delay. Neither local is read again, so I can construct the runnables inline in the post calls. The guard on activityBA being null stays as it is, as does the processBA.runHook call after it. The delay value stays the same. The comment explaining that the layout has no size until measured stays in place.

setSPEED_BASE assigns DASH with a trailing empty statement. Removing the extra semicolon changes nothing at runtime. TurnFlashOff creates a StringBuilder with capacity 1000 and appends "" to it, which has no effect on its content, so that append can go. In the torch support check, the condition reads flashmodes == null || flashmodes != null && !contains(...). Because && binds tighter than ||, the right side is only evaluated when flashmodes is non-null. The inner null test is therefore always true there and can be dropped. The result is the same for a null list, a list lacking FLASH_MODE_TORCH, and a list containing it. The notavailable flag, the release of mCamera and the Toast in that branch stay untouched.

These are purely cosmetic edits. Nothing else in the class or project should need changing, though callers of setSPEED_BASE and TurnFlashOff are unaffected in any case. A test, if any, would check that the three flash-mode cases still set notavailable exactly as before. It would also check that DASH, LETTER_GAP and WORD_GAP still come out as 3, 3 and 7 times the speed base. Finally, it would confirm that resume and first layout still trigger through the handler.